Every screen method in the UI kit interfaces (host, transaction, merchant function, secure, and others) hardcodes its default timeout as a literal. The usual value is 30 seconds and success notifications use 2 seconds. The literals are written inconsistently: 30_000L, 30_000, 30000, 2_000L and 2_000. Nothing ties these defaults together, so changing the standard screen timeout or the success-screen duration means editing dozens of signatures by hand, and it is easy to miss one. The defaults should come from one place so they stay consistent across all kits.

Right now each suspend screen method in HostUiKit declares timeoutMillis with a literal default. That is 30_000L for the connecting, sending, receiving, connected, error, progress, approval-code and timeout screens, and 2_000L for showSettlementSuccessScreen. The sibling interfaces follow the same two-tier pattern but spell the literals differently. TransactionUiKit mixes 30_000 and 30_000L and uses 2_000L for showLogonSuccess. MerchantFunctionUiKit uses 30_000 and 2_000 for notifyChangeSuccessful and notifyClearSuccessful. SecureUiKit writes 30000. The values are probably meant to be the same everywhere, but nothing in the code says so.

The root issue is duplicated magic numbers. I want two named constants, DEFAULT_TIME_OUT for the ordinary interactive-screen timeout and DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT for the short success confirmations. I'll replace every literal default with them. Keeping two constants rather than one matters because the success screens deliberately auto-dismiss much faster, and merging them would change behavior. I'll also avoid per-interface constants or companion objects. The same numbers cross HostUiKit, TransactionUiKit, MerchantFunctionUiKit and SecureUiKit, so the constants should be top-level declarations in the shared uikit package, where all interfaces can reference them unqualified. Making them const val Long keeps them usable as default arguments without any call-site change.

There are some edge cases. Unsuffixed literals like 30_000 and 30000 currently take the Long type from the parameter. A Long constant removes that subtlety, and the numeric value is unchanged. Some methods take no timeout at all, such as showBatchReviewScreen and showClearReversalScreen. They stay as they are, and the doc comment noting the missing timeout remains accurate. In several signatures the timeout sits before other parameters, for example showWarningScreen, where it precedes warningMessage. Only the default expression changes, so parameter order and named-argument usage are unaffected. Implementations that override these methods cannot redeclare defaults in Kotlin, so they should need no edits. Any Java callers relying on @JvmOverloads, if present, would still need a look.

The constants must be declared in the shared uikit package (the MerchantFunctionUiKit file declares com.alnolix.ingp.uikit), and every interface file that uses them has to resolve them. If any interface lives in a different package, it needs an import. I also need to search the rest of the project for other stray 30_000 or 2_000 defaults in UI-related signatures, such as the remaining MerchantFunctionUiKit methods and other kits. Any that represent the same concept should switch over too, so the constants are the single source of truth.

A test should pin the constant values: DEFAULT_TIME_OUT equals 30_000L and DEFAULT_SUCCESSFUL_SCREEN_TIME_OUT equals 2_000L. That way the refactor is provably behavior-preserving. A fake implementation invoked without a timeout argument, for example a HostUiKit fake capturing the timeoutMillis passed to showConnectingScreen and showSettlementSuccessScreen, should receive the respective constants. That catches any signature accidentally wired to the wrong one.